The splash tests cover accepting the first-install consent dialog, but nothing checks what happens when a user refuses it. Refusing should close the app, not move on to another screen, and it should leave the consent unrecorded so the dialog comes back on the next launch. This path needs a regression test.

The existing SplashTest case goes through the guide and the consent dialog, lands on LoginForDevActivity, and asserts that both "guide_shown" in app_guide and "install_shown" in app_install are true afterwards. No test takes the refusal branch. I want one that marks the guide as already shown, so the splash goes straight to the consent dialog. It should then build SplashActivity, find the latest dialog via ShadowDialog, and click R.id.tv_refuse.

The test should check three things. The splash is finishing. No activity has been started, which I check through the application shadow's getNextStartedActivity. And "install_shown" is still false, which needs a new assertFalse import. Checking only isFinishing would miss a refusal that quietly records consent or still launches login. A related login test gets a tighter check on its empty-password path as well.